The view binding for the practices v2 intro layout finds its child views through a helper with an unclear name, `b1_2.e`, imported from an `androidx.lifecycle` package. It also takes the `content` view's ID from a third-party library's R class (`com.karumi.dexter.R`) rather than the app's own. That ties binding to an unrelated library's resource IDs and to a lookup helper nobody can vouch for. Binding should use the standard view binding lookup and only the app's resource IDs. Behaviour should not otherwise change: same fields, same failure when a view is missing.

Today `bind` in `LayoutPracticesV2IntroBinding` works through a labelled `missingId` block. For each required view it sets `id`, then calls `b1_2.e(rootView, id)` and casts the result to the declared widget type. If the result is null it breaks out, so the message after the break names the view that failed. The class already implements `ViewBinding`. Every lookup goes through `b1_2.e`, though, whose name tells me nothing and which sits in a lifecycle package. The `content` lookup is the odd one: its ID is `com.karumi.dexter.R.id.content`, so the layout's view has to carry that library's ID value.

Two things cause the trouble. First, the class's lookup behaviour rests on a helper outside the view binding contract, so I can't reason about what it searches. Second, resolving `content` through the dexter library's R class is fragile. It only works while that library stays a dependency and while its `content` ID happens to match the ID the layout actually declares. If the library is dropped or resources stop being shared, this binding breaks for reasons that have nothing to do with the layout.

I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper made to pair with the `ViewBinding` interface. One alternative exists: call `rootView.findViewById` directly. That would work, but keeping the library helper matches the rest of the binding classes and the lookup every binding class is expected to use. `findChildViewById` looks through the root's children rather than matching the root itself. I still need to check that `b1_2.e` behaved the same way, especially whether it could ever return the root. I'll keep the rest of `bind` as it is: the labelled block, setting `id` before each lookup, the cast-then-null-check order, and the field order. I'll also point `content` at `com.iq.rendalor.R.id.content` and update the comment above it to match.

For edge cases, `content` and `loading` are both typed `ConstraintLayout`, and the cast still runs before the null check. A view of a different type under either ID will still throw `ClassCastException` rather than reach the `missingId` break. The ID switch for `content` needs care. I have to confirm that the layout XML declares `content` as the app's own ID and that `com.iq.rendalor.R.id.content` resolves, probably through the app declaring it. It must not be confused with `android.R.id.content`. If the layout really referenced the library's ID, the view would be missing after the switch and bind would fail.

The same edit belongs in the sibling binding classes. `FeedbackFragmentBinding`, `RegisterV2UpBinding` and `LayoutPracticesV2LevelItemBinding` all call `b1_2.e`. Some of them also implement unclear interfaces (`RootBinding`, `a_2`) that should become `ViewBinding`. The `androidx.viewbinding` artifact has to be on the module's classpath. Once nothing imports `b1_2` or those interfaces, they may be removable, but callers still need a look first.

A test should inflate the intro layout and call `bind`. It should assert that every field is non-null and that `content` and `loading` are the `ConstraintLayout` instances with the app's IDs. A second case should remove one required view, say the `content` view, and check that binding fails and the failure names that view's resource. That confirms the `id` bookkeeping still works after the helper swap.